The report-abuse screen, like several other screens, refers to its layout and toolbar title by bare integer resource IDs. These numbers are unreadable, they silently break whenever resource IDs are regenerated, and they hide which resource is meant. The screen should refer to its resources by name.

Right now ReportAbuseFragment returns 2131427461 from getLayoutId and passes 2131820833 to getString for the toolbar title in onResume. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, they may point at the wrong layout or string, or at nothing, and the compiler will not catch it. Referencing R.layout.fragment_report_abuse and R.string.report_abuse_title fixes that, because the build checks the names and the IDs follow whatever gets generated. The other fragments and the active orders adapter need the same treatment, so I'm doing them together.

Before relying on those names, I need to check that they exist in the resource files and point to the right layout and title text. Nothing else in onResume changes: the focus request, the editor-action listener, and the soft-input adjustment stay as they are. A simple test is to open the screen and confirm it inflates the report-abuse layout and that the toolbar shows the report-abuse title.